The MAX app-open instance names its local references to the MaxAppOpenAd in ways that mislead. In createMaxAppOpenAd and releaseAd the variable is called adView, which suggests a view even though an app-open ad is full-screen and not a view. In cacheImpl it is mAd, a member-style prefix on a plain local. Readers of this adapter have to pause over these names. The locals should have plain names that say what they hold. Behaviour must stay exactly the same: creation, listener wiring, extras, loading and teardown all work as they do today.

Right now createMaxAppOpenAd builds a MaxAppOpenAd only when the appOpenAd field is null. It sets this instance as both listener and revenue listener, then stores the ad in the field, so the ad is reused until releaseAd clears it. cacheImpl calls that method and copies the field into a local called mAd. If the local is null, it reports a load failure through onAdLoadFailed and still returns true. Otherwise, under the dynamic-floor condition, it writes the retry and floor extras and then calls loadAd. releaseAd copies the field into a local called adView, nulls the field, clears both listeners and destroys the ad. The naming is the only issue. adView borrows wording from banner adapters, and mAd looks like a field.

I'm going with newAd in the creation path, since it holds a freshly made instance before it is assigned. In cacheImpl and releaseAd I use ad. I keep the pattern of copying the field into a local rather than reading appOpenAd directly. releaseAd nulls the field before it clears listeners and destroys, and cacheImpl checks for null and then uses the same reference. Going through the field each time would change that ordering and could observe the field after it is cleared, so the local stays and only its name changes. Every use has to be renamed together: the extras calls, loadAd, the listener clears and destroy. A missed one would still compile only if it happened to resolve to something else, so I'll check each site carefully.

This is part of a wider pass that gives locals and parameters clearer names, such as the Admob inspector's activity and AdWrapper's slot and customParams. Nothing else needs to follow from this file. No test should need to change. Existing coverage should still show that cacheImpl returns true on a null ad, that the floor extras are written under the same condition, and that releaseAd detaches the listeners and destroys the ad.